Opening the IPTV screen can crash right away, because looking up the navigation controller while the activity is being created may fail. The screen should open reliably, with the toolbar and bottom navigation still following the navigation graph as they do now.

In onCreate, MainIptvActivity builds an AppBarConfiguration from a HashSet of top-level destination ids. It then calls Navigation.findNavController(this, R.id.nav_host_fragment) and wires the result into the action bar and bottomNavigationView through NavigationUI. That lookup walks the view hierarchy for a NavController tag. If the host is probably declared as a FragmentContainerView, the tag is not set yet during onCreate, so the call can throw an IllegalStateException. I would rather not move the lookup to a later lifecycle callback, because the action bar and bottom-nav setup must stay in onCreate. The more reliable route is to ask getSupportFragmentManager() for the fragment with that id, cast it to NavHostFragment, and call getNavController().

The cast assumes the layout really hosts a NavHostFragment under nav_host_fragment. If it does not, the code now fails with a null or cast error instead of the old exception, so the layout still needs a check. PlayerMainActivity is moving to the standard NavigationUI calls at the same time, but it still uses Navigation.findNavController. It probably deserves the same look if its layout uses a container view. A test should launch the activity without a crash, confirm that tapping bottom-nav items changes destination, and confirm that the top-level destinations show no up arrow.